The sign authorisation page's presenter no longer matches the rest of the app. It still uses the old picker widgets, the old hashing helpers, an old certificate dialog entry point and old layout field names. Its picker callbacks use an old listener interface. It also posts the authorisation setting to a hardcoded placeholder address instead of the configured sign server. The page should build against the current shared libraries and the renamed layout ids. It should pick a certificate through the current dialog flow and send its request to the configured server, so authorisation actually reaches the backend.

AuthorizePresenter2 drives the authorisation settings page. It holds the count and period option pickers, the start date and start time pickers, and their listeners. It opens a certificate chooser with DialogUtils.showCertDialog and shows the signature bitmap in binding.signPicImage. It builds the signed text by appending an uppercased hex digest, made with StringUtil.bytesToHex over DigestUtil.digest. It then posts the setting with authApi.postSignAuthSetting to requestUrl, which is a hardcoded placeholder string. The radio-button helper uncheckRadio reads binding.nameAutoSignRadio and binding.handSignRadio.

The need comes from the surrounding code moving on. The picker widgets now come from base.app.ui.widget.picker.view as OptionsPickerView and TimePickerView. Hex digests come from app.common.util.Sm3Util. The date and time callbacks use DateSelectListener in the middleware callback package instead of TimePickerListener. The certificate chooser is reached through DialogUtils.showWangBanPage. The layout ids also follow a type-prefixed naming now, so the generated binding exposes ivSignPic, rbHandSign and rbNameAutoSign. The placeholder URL has to go as well. The request should use ServerConfig.ServerSettings.signBaseUrl so the address lives in configuration.

I am updating this file to the new names rather than keeping adapters to the old APIs. Wrappers would keep two picker stacks and two listener interfaces alive, and the old types are on their way out anyway. One collision follows from this. The presenter already has an inner class called DateSelectListener, and the imported interface now has that same name. I rename the inner class to StartDateSelectListener so the field type and the implementation stay distinct. Both it and TimeSelectListener must implement the new interface. I still need to check their callback signatures against what DateSelectListener declares.

The digest change needs care. The server checks a signature over signStr plus the uppercased hex hash. I have to confirm that Sm3Util.sm3Hex computes the same digest DigestUtil.digest did, and that it returns plain hex. Otherwise the uppercase suffix changes and server-side verification fails, even though everything compiles. I keep the toUpperCase call because the expected suffix is uppercase hex. For the URL, signBaseUrl is probably a static setting. It needs a look to make sure it is filled in before this page can post, because an empty value would turn into a confusing network error.

Other parts must move together. SignAuthActivity registers its click listener on every clickable view, and a view it misses never reaches onClick. Its calls therefore switch to tvAuthNum, tvAuthStartDate, tvAuthStartTime, tvAuthVerTime, btSureAuth, btCancelAuth, rbHandSign and rbNameAutoSign. The layout XML ids have to be renamed to match. Any other uses of the old binding names in this presenter, beyond the sign picture and the radios, need the same sweep. The name auto-sign path goes through CertHelper.fetchCertInfo. That method draws the certificate user name as a bitmap and reports an error when the name is empty, and its result ends up in ivSignPic.

A test should pin down a few things. The signed bytes for a fixed input must end with the uppercase hex SM3 digest that the server expects. The post must go to the configured sign base URL. Checking one radio must clear the other. Each of the eight views must dispatch to onClick. The pickers should also report the chosen count, period, date and time into authCount, authPeriod, authStartDate and authStartTime through the renamed listeners.